VideoPlayerFragment keeps most of its state and helpers private: its binding, view models, player, side-bar state and controls, track selector, episode arguments, loading dialog, activity-result launchers, and the purchase, tracking and top-up routines. Nothing else in the module can read or drive them, so tests and nearby code cannot check playback, paywall or side-bar behaviour without copying logic or going through the UI. These members should be reachable from within the module while staying hidden from other modules, and the fragment should behave exactly as before. The same widening is being done in a few related activities and view models.

Right now the fragment declares almost everything private. The binding comes from FragmentViewBindingDelegate over ItemPageBinding::bind. activityViewModels and viewModel come from Koin-style delegates. mPlayer is a nullable ExoPlayer, and isShowSideBar is a plain flag. sideBar, toggleRightMenuButton, trackSelector, position, episodeId and avatarPlaceholder are lazy. The writer-profile and comment launchers are registered at construction. Helpers such as getBitmapFromView, getEpisodeDetailAndTrackPlayVideo, trackPurchaseSuccess, showTopUpVideoTicketDialog, getDetailForAutoPurchasing and onEpisodePurchased can only be called from inside the class. Any code in the module that wants to inspect the side-bar state, trigger a purchase callback or look at the player has no way in.

What is needed is module-level access to exactly the members that matter for that work. Code elsewhere in the module, probably tests or helpers split out of this large class, needs to read and call them. The same move is happening across the related classes: EditComicChapterActivity, EbookDetailComposeActivity's loading dialog, and the backing MutableStateFlows in VideoDetailViewModel and VideoPlayerViewModel. The fragment has to match so that the player screen and its view models can be reached together.

I'm choosing `internal` over `public` because it gives other code in the module access without adding anything to the API other modules see. I could add small accessor functions or an interface for each piece of state, but that means a lot of extra code that only forwards calls. `@VisibleForTesting` would still need the visibility widened, so on its own it adds nothing. I'm also keeping the widening selective. purchaseVideoViewModel, isSpeedUp, downTime, longPressTimeout, hasLongPressed, the settings buttons, paywallJob and trackPurchaseSuccessJob stay private, because the members I'm exposing are enough to reach the player, side bar, purchase and tracking paths.

Changing visibility must not change how anything is initialised or runs. The launchers are still created by registerForActivityResult while the fragment is being constructed, which is what the activity-result API requires. The lazy properties are still evaluated on first access. Widening them does create one hazard: outside code could touch binding, sideBar, toggleRightMenuButton or the helpers that use viewLifecycleOwner before the view exists or after it is destroyed, and those accesses will throw. Callers need to respect the view lifecycle. onEpisodePurchased still cancels paywallJob and sets it to null first. getEpisodeDetailAndTrackPlayVideo and trackPurchaseSuccess still cancel their previous job before starting a new one, so repeated outside calls do not stack coroutines. On the JVM, internal functions and property accessors get mangled names, so any Java or reflection-based caller would need a look. Kotlin callers in the module are unaffected.

Nothing else in this file needs editing. The view model fields the fragment relies on, such as activityViewModels.isFollowing, are already reachable. The backing flows being widened in VideoPlayerViewModel (_isFollowed, _writerDetail, _videoDetailUIState and the others) are what would let module code put the screen into a known state. I should still check that nothing outside the module relied on these classes in a way that now conflicts. I should also check that no member name now clashes with an extension or helper defined elsewhere in the module.

A test should confirm that behaviour is unchanged and the new access works. With the fragment started and its view created, module code should be able to read position and episodeId from the arguments and see the default isShowSideBar value. Calling onEpisodePurchased should leave no active paywallJob. Calling getEpisodeDetailAndTrackPlayVideo twice should leave only one tracking job running. It should also check that reading binding after the view is destroyed fails the same way it does today, not silently.